Recomputing a user's macro goals from their stored profile should save the new protein, carbs, fat and calorie targets to the user's record. It should also mark them as computed rather than hand-set, so the dashboard shows goals that match the current weight.

computeUserMacros currently reads the user with userDao.getUser and computes a MacroGoals through CalorieCalculator.calculateGoals from weight, height, age, sex, activity level and goal. It then hands pi5(calories, protein, carbs, fat, false, userId) to DBUtil.performSuspending. That writer's name says nothing about what it does, and the calculator has moved to TYPE_1.calculateTargets, which takes birthDate and currentWeightKg and returns a NutritionTargets with proteinG, carbsG, fatG and kcal. I want a plainly named writer next to UpdateTargetsTask. It will be a callable on SQLiteConnection that runs one UPDATE on users, setting proteinTargetG, carbsTargetG, fatTargetG, kcalTargetG and manualMacroTargets for a given userId. Putting it there rather than inline keeps it usable from performSuspending.

The caller changes with it. It should use findUser, the new calculator and top-level performSuspending, and it still passes false for the manual flag. The bind order needs care: the four doubles in positions 1 to 4 must follow the column order, the boolean goes in 5 and the userId in 6. The column is named kcalTargetG, so I bind kcal there. A test should log a weight through updateWeight and then check that user.kcalTargetG equals calculateTargets' kcal for the new weight.